In the recent-reading list, the divider under the last entry still shows, and when the second entry starts a new date group, the first entry keeps its divider right above that date header. Both look wrong. The list should end cleanly and never put a line directly above a header.

The adapter decides each row's divider from its position. For the last row, it compares position to recentReadList.size(). If positions index straight into recentReadList, which seems likely here, that value is never reached because the highest position is size() - 1. So the last divider never goes INVISIBLE. I'll compare against size() - 1 instead. The group-boundary rule hides the line (GONE) when headList contains position + 1. Today an extra position != 0 guard skips row 0, so when a new date group begins at position 1 the first row still draws its line above the header. That guard serves no purpose I can see, so I'll drop it and keep only the null check on headList.

The group check runs after the last-row check. If headList contains recentReadList.size(), the last row still ends up GONE, which is fine. A test should check three rows: the last row with its divider hidden, row 0 hidden when headList contains 1, and a middle row still visible.